The quiz screen leaks resources. Every time the quit dialog opens, from the back button or from the in-screen quit control, it creates a click-sound player that is never released. A player created for a dialog should be freed once that dialog has closed and its last click has finished playing. The periodic refresh also keeps firing after the screen is destroyed. The XML stream opened for each parse is never closed, whether or not parsing succeeds. On a device, these leaks add up over repeated use of the screen.

Both quit-dialog paths, the one in onBackPressed and the one behind the on-screen quit control, build a Dialog and a MediaPlayer named clickSound from R.raw.click. The same player serves both the Yes and No buttons, but nothing ever calls release on it, so every dialog leaves a native player behind. I can't release it as soon as the dialog is dismissed, because the click is still playing. So I'll set an OnCompletionListener that releases the player once playback ends and only if done.isShowing() is false. While the dialog is still up, a finished click leaves the player usable for the next press. The second dialog is a copy of the first, and its comment says changes must match, so both get the same listener. One edge case needs a look: if Yes or No ever dismisses the dialog without playing a click, that player is never released. I should check the button handlers.

The handler keeps posting refreshTask, and nothing stops it when the activity is destroyed. That probably keeps the activity alive and keeps the network work going after the screen has closed. I'll override onDestroy to call handler.removeCallbacks(refreshTask) before super.onDestroy().

In the parse routine, the stream `in` is used only when it is non-null, but it is never closed. I'll wrap the setInput and event loop in try/finally and close `in` there, so a parser exception still closes it. A test should check that the stream is closed on both a normal parse and a malformed one. It should also check that no refresh runs after onDestroy.